When the home banner page comes back to the foreground, its activity countdown resets to the full duration it had when the page was first set up. It should continue from the time actually remaining until the activity date, so users see the correct time left.

Right now `onResume` calls `countDownTimer?.start()` on the existing timer. `CountDownTimer.start()` restarts the countdown over its whole original length, and that length was computed in `startCountDown` as `dateMillis - nowMillis` at creation time. So after the user leaves and returns, the banner shows the old remaining time again instead of what is left now. Starting the timer from resume could also leave the previous run ticking, so I want it cancelled first.

I can't simply call `startCountDown` from `onResume`, because the view, `dateMillis` and `status` only exist at the place where it is first called. So inside `startCountDown` I'll capture those values in a `restartCountDown` lambda. On resume, if a timer exists, I cancel it and call the lambda, which builds a new timer from the current time. If `dateMillis` is 0 nothing is stored and nothing runs, as before. A test should leave the page, let time pass, resume, and check that the first tick reflects the remaining time and not the original duration.